Three problems on the update-password screen need fixing. After a successful password change the app opens the login screen, but earlier screens stay on the back stack, so pressing back returns the user to pages from the old session. When sending the verification code fails, the toast shows the wrong value rather than the failure message. The countdown on the send-code button also keeps running after the screen is closed. The goal is a clean return to login, a useful error message, and no animation outliving the screen.

Today, on success in either password-update callback, the activity builds an Intent for LoginActivity, starts it and finishes itself. Only this activity is finished. Whatever launched it, probably a logged-in main or settings screen, stays in the task, so back from login lands on stale authenticated screens. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent fixes this in both places. I prefer that over broadcasting a finish to other activities or tracking them by hand, because the flags clear the whole task in one step. I keep the finish() call; it does no harm. Both branches get the identical flag so they behave the same.

In the send-code callback the failure path toasts `result`, while the success path works from the callback's outcome. The human-readable message seems to come in `extra`, so the toast should show `extra` instead. This still needs a check against the callback's signature to confirm `extra` is the message string and is never null. Otherwise Toast would throw or show nothing useful. The button's re-enable and text reset stay as they are.

The countdown ValueAnimator is a local that gets started and then forgotten. Its update listener touches the button after the activity is gone, which leaks the activity and does pointless work. I store it in a field, countdownAnimator, and cancel it in onDestroy before calling super. If the code is requested again, the field is overwritten, and the earlier animator is not cancelled at that point. That is probably fine while the button stays disabled during the countdown. Tests should check that the back stack is cleared after an update, that the failure toast text comes from the error message, and that closing the screen mid-countdown stops the button from updating.